Several data upgrade services report success even when they did not do their work. When the insert of supplier (and customer) business data from partner records fails, the error is only logged and the upgrade still says it succeeded. The same applies to the earlier step that fills in empty supplier and customer types. Other upgrades have gaps too. An address row whose customer id is NULL is not upgraded like the other supplier rows. Re-running the customer address upgrade is not known to be safe. Group long numbers and full names must come out right when a parent has a larger id than its child. And a database failure in the material service-attribute upgrade must be reported as a failure. Upgrade runners depend on the result being truthful, so a silent failure leaves data half migrated with no signal.

Today SupplierDataUpgradeService and CustomerDataUpgradeService each have two helper steps. updateType fills empty types from the business partner. insetSupplierBusData or insetCustomerBusData copies partner details into the business-info table. Both helpers return void, and every catch block just logs the message. The main method then goes on and calls setSuccess(true) with "data update successful." So a check-constraint violation during the batch insert is invisible to whoever runs the upgrade. That is the core defect. Since the upgrade framework already passes an UpgradeResult around, the plainest fix is to hand that result into each helper, fill in success, errorInfo and log in each catch, and have the caller return early when the result is no longer successful.

I could throw from the helpers and catch once at the top instead. But the main method already builds its messages in one shape: "query data field failed,errorMsgInfo：" for read failures and "database execution failed,errorInfo" for write failures. Filling the result in place keeps those messages the same everywhere, and callers can match on the prefix. The early return also matters. Without it, a failed type update would be followed by the main update and the insert running on top of it, and a later setSuccess(true) would overwrite the failure.

For the test, I want a supplier whose partner has phone '123', plus a CHECK on t_bd_supplier_b that rejects that phone. The insert then fails in DB.executeBatch. The test should assert that isSuccess is false and that getErrorInfo starts with "database execution failed". I pin only the prefix so the driver's own text can vary.

Other upgrades have neighbouring gaps that I want tests for while I am in here. AddressDataUpgradeService gets an address row with a NULL fcustomerid and fsupplierid '2'. It should resolve to supplier 2 with createorg 200, just like row 11 with fcustomerid '0'. The current code probably only handles the '0' sentinel, so that branch still needs a look. The customer address test should run the upgrade twice and check the same result both times, so a second run must not duplicate rows in t_bd_supplieraddress or its _l table.

For the group upgrades I add a chain in which the parent has the highest id. Group 6 is '03', group 4 is '0301' under it, and group 5 is '030101' under 4. Any walk that assumes parents come before children in id order would build 4's long number before 6's is known. The test pins '03!0301' with 'D!E' and '03!0301!030101' with 'D!E!F'. The same parameterized test covers both the supplier group and material group services.

Last, the material service-attribute test already checks the mapped fbasedataid values after one run. After that run I add a unique index on fpkid and run the upgrade again. It must come back unsuccessful rather than swallow the database error, because the second pass probably writes rows whose fpkid clashes with what the first pass wrote. This matches the rule everywhere else: a database failure has to reach the result. I also need to check that the matching catch in the material upgrade sets the failure.